The give-online-order dialog no longer builds against the current generated binding classes and view models. The binding type it inflates, the view-model event it observes, and the way it passes the navigation controller and the KKM service to the order view model all refer to names that have moved. The dialog should compile again and behave as before. It should inflate its own layout, bind the view model, and resume the give-order process for the order from the navigation arguments when the dialog reports its result.

Right now onCreateView inflates LoadingActionBinding through its static inflate and assigns the item property. onViewCreated observes viewModel.status with an EventObserver and then calls orderViewModel.resumeGiveOrderProcess with the orderId from navArgs, findNavController(), and (activity as MainActivity).getKkmService2(). The layout's binding class now seems to be OnlineOrderGiveDialogBinding. The dialog's event is exposed as receiptResult, resumeGiveOrderProcess takes the controller as a parameter named contr, and MainActivity probably exposes the service as a kkmService2 property. I'll match each of those.

For inflation I'll use DataBindingUtil.inflate with R.layout.dialog_online_order_give and call setItem. That names the layout explicitly instead of relying on which generated class a static inflate belongs to. It is also the pattern the other dialogs in this sweep are moving to, so I'll do the same here rather than switching to the renamed class's own inflate. That needs the DataBindingUtil and R imports. The MainActivity cast stays as it is. The observer body still sends orderId from navArgs and still runs once per event.

A test should check two things: the dialog inflates dialog_online_order_give with the view model bound as item, and a single receiptResult event leads to exactly one resumeGiveOrderProcess call carrying navArgs.orderId. Other callers of the renamed members probably need the same review.